The glucose frame parsing in GlucoseMessage casts values to float that are already floats, both where the reading is parsed and where it is passed to fillGlucose. This clutters the code and hides the real types. The parsing should read cleanly while producing the same glucose results.

The parser builds `result` from `FormatUtils.toFloatSafe(FrameParser.formatValue(higher, lower, unit))`, wraps that in an explicit `(float)`, and stores it in a `float`. Earlier in the file, depending on `keTaoTang` (0x01 maps to "55", 0x00 to "00"), another block calls `fillGlucose` with `(float) result`. I expect `toFloatSafe` to return a float, and I'll check its signature first. If it returns a float, the first cast does nothing. In the block that calls `fillGlucose`, `result` is probably also a float already, which would make that cast redundant too. I still need to confirm that variable's declared type, because a double there would stop compiling without the cast.

If those types hold, I'll drop the casts and leave the rest alone. The `keTaoTang` branches, the "55"/"00" codes and the timestamp built through `TimeUtils.toDateTime` stay as they are, so behaviour shouldn't change. A regression test should parse a sample frame for each unit flag and pin down the glucose value and unit code that come out.